On the channels screen, the search box can end up with several text watchers attached when the adapter setup code runs more than once. Each keystroke then filters the channel list repeatedly, wasting work and risking inconsistent results. Typing in search should trigger exactly one filtering pass.

Right now, the method that sets the adapter on channelsRecycler also attaches an anonymous TextWatcher to searchEditText through addTextChangedListener. The watcher is never stored, so it can never be removed. If that setup path runs again, for example when the channel data is reloaded, a new watcher is stacked on top of the old ones. Each keystroke then fires onTextChanged once per watcher, and older watchers probably still hold references to earlier adapter state. I still need to check which callers reach this method.

I'll keep the watcher in a nullable field on ChannelsActivity. Before building a new one, I remove the previous watcher if there is one, then store and attach the new one. Guarding with a flag and attaching only once would keep the first watcher, which could point at a stale adapter, so replacing it is better. A test should set up the adapter twice and check that a single text change filters the list only once.